The settings store calls its first two fields music and effect levels, but the game actually keeps the vibration and sound flags there. The save/load helpers also use misleading parameter names. Readers get confused. The names should say what the fields really hold, and the stored layout must not change.

SettingsStore keeps five ints in record 1, in a fixed 20-byte order. The first two fields are named musicLevel and effectLevel. The doc comment on saveSettings in OkeyCanvas has to explain that the value passed through setMusicLevel is really the vibration flag, which shows the names are wrong. Its parameters "beaten" and "background" actually carry the vibration flag and the progress value. SoundPlayer.playTune has unclear parameter names too: newtime decides whether to stop a playing tune, and src is passed straight to play as a loop count.

I'll rename the fields, getters and setters to vibration and sound, and rename the helper and playTune parameters to match. I won't add a new record or reorder the fields. Keeping loadData, createDefaultData and saveData using the same order keeps existing 20-byte records readable. RulesTest must switch to getVibration and getSound. It should still check the defaults 1, 1, 7, 0, 0 and a record length of 20.